On the order detail screen, several order actions fail silently. When the server returns an error, the loading dialog closes and the user is told nothing. After a successful action in the first flow, the screen keeps showing stale order data. Tapping the main confirm button when it reads "go comment" does nothing. Viewing an invoice can crash or misbehave when the response has no body. Users need feedback and an up-to-date screen.

In the click handler that switches on the order state, each network callback dismisses `loaddialog` in `onError` and stops there, so a failed request just makes the spinner disappear. I'll add `showToast(OrderDetailActivity.this, message)` in those three error paths. In the first success path, the activity broadcasts `com.bradano.order_list.updata` so the list refreshes, but the detail screen itself doesn't reload. Calling `loadData()` before dismissing the dialog keeps the displayed status in sync. The switch also has no `default` branch. When `btn_confirm` shows the `go_comment` text, which probably happens in a state not covered by the explicit cases, the tap falls through to nothing. Rather than duplicate the evaluation flow, I'll route it to `onViewClicked(btn_evaluate)`. Comparing against `getString(R.string.go_comment)` keeps this working across locales, as long as the button text is set from that same resource.

In the invoice lookup's `onResponse`, `response.body().getCode()` is called directly. Retrofit returns a null body on non-2xx responses, so this throws. The surrounding try may swallow that, and then the user sees nothing. I'll check for a null body after `onDialogEnd()`, show `response.message()` with `ToastUtil`, and return. Tests should cover an error callback producing a toast, a successful first action triggering a reload, the go-comment tap opening evaluation, and an HTTP error on the invoice call showing a message without crashing.